The lottery screen needs to know the user's currency. The lottery interactor now takes the user currency manager as an extra constructor dependency, but the foreground component still builds its factory with the old six providers. Until that wiring is updated, the graph does not compile and the lottery screen cannot get at currency information. The component needs to supply the currency manager to the lottery interactor.

In the foreground component, `lotteryInteractorProvider` is built through `LotteryInteractor_Factory.create` with six providers: balance interactor, banners manager, user manager, app settings manager, test prefs repository and main config repository. The factory now takes a seventh `Provider<UserCurrencyManager>`, last in order. Its own comment says its parameters mirror the `LotteryInteractor` constructor, so the call site here has to pass one more provider in that position or the code won't compile.

The component already knows how to get a currency manager. A few lines below, `filterHistoryInteractorProvider` gets one from `AppModule_GetCurrencyManagerFactory.create(appModuleParam)`, and the BradaRa interactor elsewhere is wired the same way. I'll reuse that expression inline as the last argument instead of adding a shared cached field. Keeping it inline matches how the existing currency-manager call sites are written. Whether a separate provider per call site is fine depends on how `AppModule.getCurrencyManager` scopes what it returns, and that still needs a look. Nothing else in the line changes: the first six arguments keep their order, and `lotteryPresenterProvider` still takes `lotteryInteractorProvider` as before. A test should pin down that the lottery interactor resolves from the foreground graph with a non-null currency manager, and that the graph compiles.